The review screens' composable lambdas, such as the rating dialog title, refer to types with short, meaningless names like uj0, xe2, gk2 and ik2. This makes the code hard to read and maintain. Clear, descriptive names are wanted throughout, and rendering behaviour must stay exactly as it is.

Today RatingDialogTitle.dispatch casts its composer argument to uj0. It then calls xe2.b with the rate_review_title string, a long run of default arguments, the 131070 mask, and the text style read from field f of the gk2 value returned by composer.j(ik2.a). Nothing here is broken. The problem is that a reader cannot tell that uj0 is the composer, xe2.b is the text composable, gk2 is the typography and ik2.a is its local holder. Sibling lambdas such as BackHomeLabel, TopBarLambda, RevisionCardContent and the Summary item use the same names, so the renames have to be applied consistently across all of them.

I rename the types themselves rather than adding wrapper helpers or comments. Wrappers would change every call's shape and add indirection. A pure rename keeps the argument lists, the f style field, the mask and the Unit return identical. The declarations and every other reference to these types probably live in other files, and those still need a look so everything compiles. The check to pin down is that the project builds and the dialog title still shows the same string in the same typography style.